A few spots in the account user service repeat themselves, which makes them harder to read and lets copies drift apart. The candidate id is written into the token claims twice. The mobile OTP sender does its own phone number normalization instead of sharing the one used on verification. Account deletion copies its parameter into a second local variable. Behaviour should stay exactly the same.

In the claims builder, "candidateId" is always put, even when null, and then put again under a non-null check. The second put writes the same value to the same key, so it does nothing, and its comment suggests it matters. I will drop it and keep the unconditional put, since the key must stay present when null. The recruiterId check stays. In the OTP sender, the mobile branch keeps a value that starts with "+" as it is. Otherwise it strips non-digits and adds "+91". The comment says this is the same normalization as in verifyAndUpdate, so I will call the shared helper, probably normalizeMobile, instead of keeping a copy. I still need to check that it treats the "+" case and the "98765 43210" case the same way. If it does not, sending and verifying could already disagree.

In deleteAccount, "Long userId = id" only renames the parameter. I will name the parameter userId, which keeps the comment about account ids versus candidate ids accurate. Tests should check three things. The claims include candidateId when it is null. An account with both ids gets both claims. An OTP sent to "98765 43210" goes to "+919876543210".